Several Robolectric test classes in the driver app each keep their own copy of the same polling helper, and some also repeat code that looks up server state. The copies are starting to drift, so they should share one implementation and behave the same everywhere.

MapTest keeps a private waitFor that polls a BooleanSupplier. It tries up to 300 times, sleeping 50 ms and idling the main looper on each pass, and then asserts that the condition holds. MainScreenTest, OfferTest and RideTest carry the same copy. SettingsScreensTest has a variant named await that stops after 200 passes. OfferTest, RideTest and MainScreenTest also each loop over the admin "state" arrays to find an item by _id, and OfferTest and RideTest check bound_sockets. All of this probably belongs in TestServer, since every test already talks to it.

In MapTest I delete the private waitFor and statically import TestServer.waitFor. That lets me drop the ShadowLooper and BooleanSupplier imports. The assertTrue import is still used elsewhere in the class, so it stays. The call sites stay the same. The shared waitFor must keep the same signature and the same throws InterruptedException so they still compile. SettingsScreensTest moves from a 200-pass limit to the shared limit, so its timeout behaviour changes slightly. That needs a check. The existing map tests should keep passing unchanged.